In the follow list, a load-more that fails (a non-200 reply or a system error) seems to move the paging past the page that never arrived. The next pull skips it, so those entries never show. A failed page should be asked for again.

When the list callback gets a code other than the success case, or `systemError` fires, the current code only sets `isSuccess` to false and calls `finishPull`. The advance of `pageNumber` probably happens in the load-more listener before the request goes out. If so, the counter still points at the page that failed, and the next load-more asks for the page after it. I want a failure to step `pageNumber` back by one so the counter rests on the last page that did arrive.

I only step back when `isRefres` is false. A refresh probably resets the counter on its own, so decrementing there would be wrong. The same fix belongs in the fans, channel, channel-new and home-child fragments. The last two also mirror the counter into `TouchUtils.new_home_pageNum`, so that copy has to follow. A test should make one load-more fail, pull again and check that the missing page's items appear.